Some screens show text that is hard or impossible to read. The video editor's time labels are one case, and scene tiles repainted with a per-scene colour are another. Each activity test should check, right after setup, that every visible text in the window is readable, so unreadable text cannot come back unnoticed.

In this test, SceneManagementActivity is built with three scenes, and then the recyclerView is measured and laid out. Nothing checks whether the text contrasts with what sits behind it. I want to call the shared ReadableText.assertReadable on the window's decorView right after setup(). I'll do the same in the scene-invalid, video-editing and light-group tests so that all of them hold the same standard. Putting the check in the test is better than eyeballing each screen, because it keeps guarding the screens as they change.

The check should surface real bugs. The adapter and SceneSelectionViewHolder call setColor on a GradientDrawable that comes straight from itemView.background. Because that drawable's state can be shared, one tile's colour can probably leak into other tiles. Calling mutate() first keeps each tile separate. PlayVideoController's TextViews use the default text colour, probably against a dark video area, so they need to be white. The assertion runs before the list is laid out, so the rows are probably not covered by it yet.